The composable singleton holders in the servers package, starting with the account screens one, type their cached lambdas, entry points and getters with opaque local types (cr2, dr2 and li7) where the Kotlin standard library already has types for a two-argument function, a three-argument function and the unit result. Anyone reading these classes or calling the getters must first work out what those names mean. I want these classes, and their siblings for the always-on dialog, support sheet and apps sheet, to use the standard Kotlin function and unit types directly. Behaviour should stay exactly the same.

Right now the account screens holder keeps thirteen static lambda fields. The ones built from p76 are typed cr2, and the ones built from s2 are typed dr2; the dr2 ones take an extra oy5 scope. Every entry point from a through m returns li7. So does every private body, and each body ends with li7.a. The getters carry the lt0 key in their names and return cr2 or dr2. From how they are used, cr2 is plainly a two-argument function (composer, changed flags), dr2 a three-argument one (scope, composer, flags), and li7 the unit type with li7.a as its singleton. The class comment already describes them that way. The names add nothing, and any caller of getLambda$... has to go look up what cr2 or dr2 is before it can invoke the result.

I'm going to type the fields and getters as kotlin.jvm.functions.Function2 and Function3, and the entry points and bodies as kotlin.Unit, returning Unit.INSTANCE. I'll swap the imports of cr2, dr2 and li7 for these three. The field comment that explains which fields come from s2 and which from p76 should name Function3 and Function2, so it still matches the declarations.

I'm keeping the types raw and not parameterizing them, for example as Function2 with hw0, Integer and Unit. The existing fields are unparameterized, and lt0 is assigned directly into both kinds of field. Adding generics would mean checking lt0's exact declared signature. It could also force casts in the static block. A raw type is the smallest honest step, and generics can come later if callers want them. Before relying on this, I still need to confirm that lt0 really implements both Function2 and Function3, and that p76 and s2 produce lambdas compatible with those interfaces. If lt0 only implements the old local interfaces, the static assignments won't compile.

Everything else stays put. The getter names, including the key suffixes and the underscore-for-minus convention, stay exactly as they are. The a-to-m dispatch keeps the same mapping to bodies. The bodies keep their N checks: mask 3 against 2 for scope-free bodies, and mask 17 against 16 for scoped ones. They keep the same t37.b calls and resource strings, and the Q fallback. appNameContainerBody still reads appNameLabelLambda at run time. One edge case needs a look: if any code compares a body's result by identity with li7.a, or stores it as li7, that code breaks once the bodies return Unit.INSTANCE, unless li7 is already the same object.

The same rewrite applies to the sibling holders for the always-on dialog, support sheet and apps sheet, which have the same shape. Callers of all these getters probably declare locals or parameters as cr2 or dr2 and will need the same retyping. The static blocks themselves shouldn't need edits beyond compiling against the new field types. I'll do the files together so the package doesn't end up mixing both styles.

A test should confirm a few things. Each getter still returns the instance assigned in the static block, and it can be stored as the matching Function2 or Function3. Invoking each entry point returns Unit.INSTANCE. For representative flag values the emit-or-skip decision is unchanged: with a scope-free body, i = 2 should skip to Q, and with a scoped body, i = 18 should skip while i = 17 emits. That pins the refactor down as purely a typing change.